Saving the parameters pauses the live monitor before writing registers, but monitoring only comes back when the save finishes normally without a reboot. If the save returns early or fails partway with an exception, the monitor stays paused and the user has to restart it by hand. Monitoring should resume after every save that ran while it was active, whether it succeeds or fails. It should stay off after a reboot, and stay off if it was already paused.

Right now the thread records `wasConnected` from `transfer.isPaused()` and sends "C2" before any register traffic. The name reads oddly, since it is true when the monitor was already paused. "C1" is sent only on the normal success path, just after the " Done!" status text. The comment near "C2" admits that early returns leave the monitor paused. The catch block only prints the exception, so a failure partway also leaves it paused. The cause is that the restart lives on one exit path instead of all of them.

I am moving the `!wasConnected` check and the "C1" send into a finally block, so every return and every caught exception runs it. The reboot path must still not restart the monitor, because it sends "Mw4011000080" and disconnects. Rather than adding a separate flag, I set `wasConnected = true` at the top of that branch, which reuses the existing condition to skip the restart. I also need to update the "C2" comment. Tests should check four cases: an exception thrown mid-write still sends "C1" when the monitor was running, a normal save sends it once, the reboot path never sends it, and a monitor that was already paused is left paused.